The friends folder row builds its photo strip through the photo row API using the name "preview" for a row that shows only the first few photos of a larger group, and it hands the row over with a plain setter. The wanted result is that this call site reads in terms of what the flag actually means, that a partial row is allowed, and hands the row to the view through an explicit bind step. Rendering must not change.

Today FriendsFolderRowView creates a SyncPhotoRow whose photo group comes from the full photo list while only the first photos, up to 4, go into the row itself. It marks the row with setIsPreview(true) and passes it to photoRow.setRow. When photos is null it calls setRow(null) to clear the strip and leaves the old action listener in place. Calling the flag "preview" hides the real contract, which is that the row may hold fewer photos than the group. I am renaming the builder flag to setAllowPartialRow and the view method to bindRow. Those methods live on SyncPhotoRow and the photo row view, so they, and every other caller, have to change along with this file. I am probably best off finding those callers by searching for setIsPreview and setRow.

This change is a rename and nothing more. The subList bound, the null-clearing path and the unchanged listener on that path all stay as they are, and I am deliberately not fixing the listener. A test should check that a list of 10 photos still gives a group of 10 and a row of 4 with partial rows allowed. It should also check that a list shorter than 4 gives the whole list, and that null photos still clear the row.